Analytics calls across the app go through several different entry points: EventTracker in app.analytics, AnalyticsTracker, and top-level helpers such as analytics.trackEvent and analytics.sendEvent. Event reporting should instead go through the single util-level analytics object. One path makes call sites consistent and easier to maintain, while event names and parameters stay exactly as they are.

In this splash screen, the first-launch event and the privacy-alert agree and deny events are reported through EventTracker.trackEvent from app.analytics. Other screens reach the same kind of reporting through AnalyticsTracker, through top-level functions like analytics.trackEvent and app.analytics.sendEvent, or by passing an AnalyticsEvents instance into EventTracker. The project is moving all of this onto AnalyticsEvents in com.synotor.bluemango.util. For this file that means replacing the import and pointing the three trackEvent calls at AnalyticsEvents. The context argument and the event strings "app_first_launch", "privacy_alert_agree" and "privacy_alert_deny" stay exactly the same.

I am swapping the receiver directly rather than adding an import alias. MainActivity imports AnalyticsEvents under the alias AnalyticsTracker, but these call sites are few and simple enough to rename outright. The first-launch event keeps using MainApplication.getAppContext(), and onPrivacyChoice keeps baseContext, so behavior stays the same if AnalyticsEvents.trackEvent matches the old contract. That probably holds, but I still need to check it. The other callers move too, and the old analytics imports are dropped wherever they are no longer used. A test should confirm that each branch of onPrivacyChoice reports its own event name, and that the first-launch event fires only when firstLaunch is true.